The browser-redirect payment callback, like its sibling payment handlers, is still built on the old in-house API callback types, the old decryptor, the `sg` activity package and the old utility helpers. The rest of the app now uses Retrofit and the shared core, common and utils modules, and the activity now lives under the `ls` package. This handler has to move with them so it compiles against the current activity and keeps working. The behaviour must not change: decode the returned URL, switch to the redirect layout, offer a "Pay using" chooser, and log failures under the "PaymeroUserDetail" tag.

Today `DecryptedBrowserPaymentHandler` implements the project's own `ApiCallback<String>`. It reads `response.body` as a field, decrypts it with `Decryptor.decrypt`, and dismisses the activity's loading dialog with `dismiss()`. On failure it logs through `AppUtils.logThrowable` with `AppUtils.builderOf`. It imports `PaymeroUserDetailsActivity` from the `sg` package. The activity and the networking layer are moving: the activity now sits under `com.pritador.project.ls.paymero`. Calls are issued through Retrofit, so the handler must be a `retrofit2.Callback<String>` to be passed to `enqueue` at all.

I'm applying the same mechanical mapping as in `DecryptedResultHandler`, `UpiPaymentHandler` and `UserDetailsResponseHandler`, so the four callbacks stay in step. `Call` and `Response` come from retrofit2. The body becomes the `body()` accessor. `Decryptor` becomes `core.ValueEncoder`, with `decode` in place of `decrypt`. The field name `decryptor` stays, so callers that construct the handler only need to pass the new type. The dialog uses `dismissLoading()`. Failure logging goes through `CommonUtils.logFailure` with `AppUtils.stringBuilder`, keeping the "onFailure " prefix and the tag. I'm not adding an adapter around the old `ApiCallback`, because wrapping would only keep a dead abstraction alive.

One edge case is that Retrofit's `body()` can be null even on a 2xx response. In that case the decode or the String construction probably throws. That stays inside the existing try/catch rather than crashing the callback. Whoever constructs this handler must now pass a `ValueEncoder`, and that call site still needs a look. A test should pin down three things. A successful response with an encoded URL hides the input and payment layouts, shows the redirect layout and launches the chooser. A failure routes the throwable to `CommonUtils.logFailure` with the "PaymeroUserDetail" tag. A null body does not escape `onResponse`.